The block mediation selector no longer builds against the reworked ad model. The selector config has moved to another package, and the members it reads on RTB winner providers, news modules, ad blocks and mediation block results have new names. The sibling processor selector has already been brought in line, so this one should be too. Mediation behaviour should not change: blocks run in queue order, the first block with a result wins, the rest are reported as not filled, and bids are looked up with the winner's request. The doc comment should describe what is actually collected.

Today BlockMediationSelector does three things with these types. collectAdResults walks the adResultHolder list and appends RtbWinnerProvider.bidders for each holder whose adapter is a provider. The mediation step builds a NewsModule and reads its queue, then runs each AdBlock through execute, passing the current head's result. It then polls the queue, and for any block where isFinished is false, while no block has produced a result yet, it runs it again with blockState.request. Finally it reads the winner's processor and its request. All of those members, and the SelectorConfig import, refer to the old model, and that model is gone.

The other side of the rename is already clear from the sibling selector. In AdProcessorSelector, what collectAdResults gathers is now winningContext. The name bidders now carries the request tokens map. BlockSupplier builds a PriorityQueue<AdBlock> from NewsModule.adCache. So I follow the same mapping here and do not add compatibility aliases on the model classes. Aliases would keep two names alive for the same thing, and they would invite confusion now that bidders means something different than before. Reading the old bidders field would quietly return the token map instead of the winner context.

I bring in the config with an import alias to the new package and keep the local name SelectorConfig. That way none of its uses in this file have to change. NewsModule.queue becomes lazyAds. I cast that to Lazy<PriorityQueue<AdBlock>> and suppress the unchecked warning, because the lazy is probably typed loosely. BlockSupplier shows the supplied queue really holds AdBlock, so the cast matches what is put in. Request becomes adConfig. On AdBlock, execute becomes runBlock, result becomes fallbackCallback, and isFinished becomes isPending. On MediationBlockResult, processor becomes mostValuableProcessor, and request becomes selectionContext.

The condition on isPending needs care. The code reads !poll.isPending where it used to read !poll.isFinished, and the branch comments still say an already finished block is taken without running it again. I still need to check that isPending answers the same question as the old isFinished, and not its opposite. The name suggests the opposite, and a wrong polarity here would rerun finished blocks or skip unfinished ones. Beyond that, the null handling is kept as it is. Holders without a provider or with a null context add nothing. When there is no head, null is passed to runBlock. When there is no winner, the type 3 notification is skipped and getBids falls back to adRequest.

The doc comment on collectAdResults has to say "winning bid context" rather than bidders, to match AdProcessorSelector. I also need to check any remaining callers in this class, or in subclasses, that override or read these members under their old names.

Tests should cover four things. First, that collectAdResults keeps order and skips non-providers and null contexts. Second, that in the polling loop the first block whose fallbackCallback is non-null is reported as filled and becomes the winner, while every later block is reported with false. Third, that a winning processor of type 3 goes through the adapter path before completion. Fourth, that getBids gets the winner's selectionContext when there is a winner and adRequest otherwise, and that a null from it leads to another pass with the next index.